In the video list callback, the string passed in is called `key`. That name does not say that it is the destination code. The same value chooses the local completed downloads on failure and the download records on success, so the vague name makes the code harder to follow. It should carry the destination-code meaning, with the same wording used in the other per-destination callbacks. Behaviour stays as it is.

Right now VideoCallback stores the activity and a `key` string from its constructor. In onFailure it passes that key to `localDataStore.getCompletedDownloads`. When that list is empty it shows the get_data_fail toast and leaves the grid alone. On success it passes the same key to `localDataStore.getDownloads`, so each video can be matched to its download record by URL. Every use treats the key as a destination identifier. The article paging code and TourWayActivity already name this value `destCode`, so "key" here is just vague. I'm renaming the field and constructor parameter to `destCode` and rewording the comment above the activity field and the field comment to say "destination". I'm not adding a getter or wrapper, because the callback reads the field directly and another layer would only hide a plain value.

No logic changes. The toast branch, the group name taken from the first video, and the URL matching stay as they are. The field is package-private, so code in the same package might read `key` directly. I still need to search the package for that, and to check the call sites that build this callback. Those pass the value by position, so they should compile unchanged. A test only needs to confirm that the value given to the constructor still reaches both `getCompletedDownloads` and `getDownloads`.